When the market-status request fails, the floating overlay stays on screen without data and cannot be dismissed. This happens on a network failure and on a non-successful response. Tapping its "x" does nothing, so the user is left with a stuck overlay. The close button should always stop the service and remove the overlay, even when no status data ever arrives.

Right now `obterStatusMercado` is enqueued, and every listener on the overlay is wired up only inside the `response.isSuccessful()` branch. The close button's listener is among them. If the response is not successful, `onResponse` does nothing at all. The progress bars stay visible and no listeners are attached. `onFailure` shows the "Sem conexão com internet!!!" toast and hides both progress bars, but it also attaches nothing. In both cases `close_btn` on `mOverlayView` has no handler, so the overlay cannot be closed.

I'll define a single `View.OnClickListener` before enqueuing. It only calls `stopSelf()`, and I'll attach it to `close_btn` in a new else branch of `onResponse` and in `onFailure`. I'm not reusing the success-path close logic, because it probably touches status fields and other views that don't exist without data. From the comments, `onDestroy` already removes the overlay, so stopping the service is enough. The success path stays as it is, and the comments about the failure states need updating.

The test should start the service with the stubbed `mercado_status.json` deleted, take the last view added to the window manager, click `close_btn`, and wait until the service reports `isStoppedBySelf`. It has to wait because the callback runs asynchronously.